The two confirmation dialogs in FinalActivity, the SAVE dialog and the SET dialog, are built with AlertDialog builder calls whose names are unclear single letters (b, a, c). Nobody can tell from reading which call sets the view, which sets the buttons and which shows the dialog, and the code may not build against the support library's public builder API. Both dialogs should be written with the standard, readable builder calls. Their behaviour must stay the same: custom view, not cancelable, the same button labels, and dismiss on press.

Both dialogs in onClick follow the same sequence. A custom dialogview gets adjusted layout params, including chkdelete in the SET case. Then the builder receives the view, is marked non-cancelable, gets a positive button (SAVE or SET) and a CANCEL button, and is shown. Every builder call uses an unclear letter name, and the letters are overloaded. a(false) and a("SAVE", listener) do different things, and so do b(dialogview) and b("CANCEL", listener). The only way to read these calls is by their argument types, which makes the code fragile and hard to review.

I am mapping each call by its signature, not by its letter. b(View) becomes setView. a(boolean) becomes setCancelable. a(CharSequence, listener) becomes setPositiveButton. b(CharSequence, listener) becomes setNegativeButton. c() becomes show(). Matching on letters alone would be wrong, because elsewhere in the app a(String) on its own is setTitle and a bare b() is create(). The listener bodies stay as they are. The SAVE handler still only dismisses, and saving still runs later in onPermissionsGranted when request code 200 comes back granted. The SET handler keeps its try block. The builder's declared type in this file still needs a look to confirm it is the support AlertDialog.Builder. The other activities (CreationViewActivity, EditActivity, AddtextActivity) use the same pattern and need the same cleanup. So do the ViewPager, LinearLayoutManager, RecyclerView and Glide calls with single-letter names.

A test should open each dialog and check four things: it shows the custom view, it ignores back and outside taps, the positive button reads SAVE or SET, and CANCEL dismisses it without side effects.